Accessor names on the device and authorization models are inconsistent. Some read like plain properties, such as displayName() and smartLockMode(). Others describe the value unclearly, such as getBatteryPercent, getLocalNameOrNameIfNull, get*ActionEnabled and getAutoLockTimeout. The goal is consistent, intention-revealing accessor names across the model so callers read uniformly. Behaviour must not change.

In DoorAdminViewModel, the DoorSettings event is built from a long list of device accessors. Two of them, displayName() and smartLockMode(), are bare property-style calls, while their neighbours such as getNukiIdCode() and getPinState() use get-prefixed names. The model is moving to consistent names: getDisplayName, getSmartLockMode, getBatteryCharge, the is*Allowed permission checks and getAutoLockDelay. So the callers need updating. In this file that means switching to device.getDisplayName() and device.getSmartLockMode(). The argument order passed to the DoorSettings constructor stays exactly the same.

I am not adding compatibility aliases, because duplicate accessors would keep the inconsistency alive. The renamed getters should return the same values as before, so no logic changes here. Other callers of the old names probably exist elsewhere and need a search. A test should check that the DoorSettings posted to doorSettingsEvents still carries the device's display name and smart lock mode in their original positions.